Kotlin code that reads `ProductSKU` through property syntax, such as `sku.conversionFactor`, `sku.priceWithoutTax` and `sku.nonZeroTaxSplitUp`, does not compile today. The same is true for the `ShoppingCart` totals and the location lookups. Call sites also need the product a SKU was built from, and that product is not reachable from the SKU. The SKU-loading code still uses an old field name for iu and the deprecated lower-casing call. I want these call sites to compile and read naturally. Existing `getX()` callers must keep working, and a held cart must still serialize.

Today `ProductSKU` exposes derived values only as explicit functions: `getConversionFactor()`, `getPriceWithoutTax()` and `getNonZeroTaxSplitUp()`. Java callers see these as bean getters. Kotlin callers, however, do not get property syntax for a Kotlin `fun getX()`, so code written as `sku.priceWithoutTax` fails. The same pattern appears in `ShoppingCart` (`getTaxType`, `getTotalTaxAmount` and the other totals) and in the location repositories. The SKU constructor takes a `Product` but does not keep it, so code that has a SKU cannot get back to its product.

The obvious fix would be to turn each function into a `val`. That would probably break every Kotlin caller that still writes `getConversionFactor()`, and those callers need a look before anything is removed. Simply adding a `val conversionFactor` next to the function does not work either. Its getter would compile to the JVM method `getConversionFactor()`, which clashes with the existing function. So I am adding a property whose getter has a distinct `@JvmName`, for example `conversionFactorProperty`, and which delegates to the function. Kotlin gets property syntax, the function keeps its JVM signature for Java and older Kotlin callers, and there is one implementation behind both. I am applying the same pattern to the cart and repository getters.

For the product, I am storing the constructor's `item` as a `val product`. The SKU is `Serializable` and ends up in held carts, so I am marking the field `@Transient` so the product graph is not written with the cart. The edge case is that after deserialization the field is null, even though its Kotlin type is non-null. The comment should say this, and any reader of `product` on a restored SKU needs checking.

Two small fixes go along with this. The SKU model now spells its field `iu`, not `iU`. The child-to-parent rule, where a child always uses an iu of 1, stays as it is. In `addTaxSplit` and `addGoodsSplit` I am replacing the deprecated `toLowerCase()` with `lowercase()`. The new call uses a fixed locale rather than the device default, which only matters for unusual locales. The map keys it looks up are lower-cased tax types, so the fixed locale probably matches them better. Related call sites elsewhere need matching updates: `getTaxType` now guards a nullable `taxType` with `orEmpty()`, and grid-adapter checks become function calls. `TaxModel` makes split-up keys of one tax type equal under `TAX_BY_TYPE`.

Tests should pin down several things. Each new property should return exactly what its function returns. An inclusive price of 118 with 18 tax per unit should give a `priceWithoutTax` of 100. `nonZeroTaxSplitUp` should drop zero and negative splits. A child SKU should keep iu 1. Tax splits should still resolve from the lower-cased keys. Finally, a `ProductSKU` should survive a serialization round trip, with `product` populated before the round trip and absent after it.